The topic-browsing check in BrowseTest packs each case into a string array that mixes a list position, parsed back with Integer.parseInt, with the expected and excluded post names. This is hard to read, and the index round-trips through a string for no reason. I want each topic visited by a plain integer index and its own post named clearly. The test should check the same behaviour as before.

The loop today walks a String[][] whose rows are {index, own post, other post}. It parses t[0] to pick a topic from S.seed.specials, opens that topic's row, and waits until the first photo title equals t[1]. Then it asserts that t[2] is not among the titles. The positional t[0]/t[1]/t[2] slots hide what each value means. The other post is always just the other row's own post, so it is stored twice.

I am replacing this with an int[] of topic indices (0 and 2) and a parallel String[] of own posts, and looping with a counter i. The excluded post is own[1 - i]. That only works because there are exactly two topics, and the comment already says so: each topic lists its own post and not the other's. I copy own[i] into a local, mine, before the idleUntil lambda because i changes and cannot be captured. own[1 - i] is used outside a lambda, so it needs no copy. The assertions keep the same meaning: the topic's zuName, its name, the first title, and the missing other post.